The locally cached key file and the other per-player caches (chat messages, system messages, battle info) are named inconsistently: some by server, some by account. Two accounts on the same server can end up sharing one key file, and caches fall out of step when the player switches account or server. Each cached file should belong to exactly one player session.

Today AesKeyCache builds its file name as "aeskey" plus GameState.session.getServerId() in all three places: saving, clearKey and loading. So the file is scoped only by server, and a second account on that server reads or overwrites the first one's stored key and stamp. ChatMsgStore and SystemMsgStore use getAccountId, and BattleInfoCache uses getServerId, so the caches follow no single rule. I want one session value, getCacheKey, that covers the session's identity, and I want every per-session file to use it. Patching only the key file would leave the chat and battle caches with the same kind of mix-up.

The three AesKeyCache sites must change together. If clearKey wrote to a different name than the one load reads, clearing would quietly miss the file. Files written under the old names are simply no longer found. Load already handles a missing file by logging it and leaving the key fields unchanged, so the first run after the change probably just needs a fresh key. The 153-error paths in InvokerTask and HeartBeatTask still call clearKey, so they need the name to match too.

A test should save and then load within one session and get the same key and stamp back. It should show that two sessions with different cache keys do not see each other's file. It should also check that after clearKey, a load leaves the key fields unchanged.